Saving a customer that carries no market segment object at all currently wipes the market segment stored in its database row. This loses data whenever a customer is saved without its segment being set. Only an explicit "none", a segment with id 0, should clear the stored value. A customer that carries no segment object should leave the stored segment as it is.

Right now storeMarketSegment always runs the UPDATE on CUSTOMER. It writes the segment's id when the segment is non-null with an id above 0, and writes NULL in every other case. So a null segment and a segment with id 0 are treated the same. Loading never produces a null: it wraps NVL(MARKETSEGMENT_ID, 0) in a PersistentObject, so "none" comes back as id 0. A null segment therefore most likely means the customer was built or filled without the segment, not that the user cleared it. Writing NULL in that case destroys data.

I'll guard the whole update on a non-null segment and keep the existing mapping inside: id above 0 writes the id, otherwise NULL. That keeps id 0 as the way to clear the segment. I'll also adjust the Javadoc on actionsAfterCreatePO. storeMarketSegment is probably also called from the update hook, and this behaviour should apply there too; I still need to check that. Tests should cover three cases on a saved customer that already has a segment: a null segment leaves the column unchanged, id 0 sets it to NULL, and a positive id stores that id.